The tests for the 868 accessory screens (remote control, door sensor, PIR, pet PIR, sirens, vibration, water and smoke sensors) open each screen directly with hand-built launch data. A real user never does this. Users reach a part by tapping its row in the host's accessory list. Because of this, the tests cannot catch a broken hand-off from the list or a screen that misreads the states and settings it loads. The tests should reach each part the way a user does: by name from the host's list, with its states and settings fully loaded. They should also check that the door sensor's battery voltage displays correctly.

Right now the shared helper `switchOff` calls `part(screen, "2", type, mac)`. That starts the part's screen directly with a type code and a mac. It then asserts straight away that the switch row reads "1". The door sensor test does the same through `part(DoorSensorActivity.class, "2", "3", "20000001")`. None of these paths go through `AccessoriesListActivity`. So a mismatch between what the list passes on and what the part screen expects goes unnoticed. The immediate assertion also assumes the values are on screen the moment the activity exists.

I want each test to behave like a user. I'll add a small `fromList(name)` helper. It opens `AccessoriesListActivity`, waits until the part's name appears among the list's texts, and taps that row through `HomeUi.row` on `R.id.rv_alarm_devset_alarm_inforeprot`. It then follows the launched activity. The part screen loads its states and settings asynchronously, so I'll wait until the first text row has a value and `DirectionRequest.isSetPara` is false. I'm using that flag to mean the settings request has finished. That is safer than a fixed idle, because a toggle fired mid-load could race the load. I considered keeping `part(...)` and adding waits, but that still skips the hand-off, which is the point of the change.

Since the list now chooses the screen, `switchOff` takes a display name instead of a type code. It asserts `screen.isInstance(a)` so a wrong routing fails clearly. It keeps the mac only for seeding the cloud with `setPartPara`. The check that the switch reads "1" becomes a `waitFor` rather than a bare assert, so a late-arriving value doesn't make the test flaky. After the toggle, the "0" check and the success toast stay as they are.

Picking rows by name brings some edge cases. Two parts need different macs. The remote control moves from 10000001 to "Fob" at 10000002, probably because the pairing test elsewhere expects 10000001 to be the newly added part. The water sensor test moves from 20000004 to "Bathroom" at 20000008. I can't use "Cellar", because tapping an offline part only toasts `acc_offline` and opens nothing. Each name has to be unique in the list, or the row lookup could hit the wrong part. The helper waits for the name before tapping, so a slow list load doesn't become a missing-row failure.

Other things must move with this. The host fixture in the fake cloud needs named entries for every part used here: "Fob", "Front door", "Hall PIR", "Pet PIR", "Yard siren", "Hall siren", "Safe", "Bathroom" and "Kitchen smoke". I still need to check where that fixture lives. The extra parts change the list size and positions that the accessory list tests assert. Those tests need updating to the new counts, and the socket and "Cellar" rows shift index. Imports for `DirectionRequest`, `AccessoriesListActivity` and `HomeUi` are needed.

The tests should pin down several things. The list routes each named part to the correct screen class. The switch reflects the cloud's "1" and turns off on the device after a tap. For the door sensor, the closed-door state and "80%" still show, and the first row starts with "2.9V,". That assertion checks that the battery state, stored in tenths of a volt, is rendered as volts rather than shown raw. The rename flow after that stays as it is.